The step in the tutorial that moves the pointing hand onto a target card does not work with the rebuilt TutorialPlaying screen. It still reaches the tutorial through an unclear `access$` helper chain, reads its target and offsets from old `outer` links, and uses a pointer view and a layout helper that the screen no longer has. The step should again stop the hand's current animation, place the hand next to the target card with the configured horizontal and vertical offsets, and start the next animation. That keeps the guided tutorial moving from one step to the next.

Right now `PositionCardTask.run` reaches through `holder.outer.outer.outer.outer` to get the tutorial, the target view and the offsets. It calls `TutorialPlaying.access$21400` and `access$29100` to stop and restart the animation, and it positions `pointerView` through `gameHelper.getViewX`/`getViewY`. The file mixes two routes, because some lines already go through `holder.owner.holder.holder.owner.playing`. TutorialPlaying now exposes `handView`, `commonData` with `getAbsoluteLeft`/`getAbsoluteTop`, and named methods. So the old references probably no longer match anything on the new class.

I'll send everything through the single `holder.owner.holder.holder.owner` route. I'll call `playing.stopHandAnimation(false)` and `playing.animateHand(false, new TutorialAnimListener(...))` directly, and take the target card, `startX` and `startY` from that owner. This matches how `TutorialCardMover` and `CardLayoutTask` are being reworked to use `handView` and `commonData`. I'm keeping the arithmetic as it is. The left margin is the absolute left of the target minus `startX`, and the top margin is the absolute top plus `startY`, so the hand lands in the same place relative to the card. Before relying on this I still need to check that `stopHandAnimation`, `animateHand`, `targetCard`, `startX` and `startY` are declared and visible with these names and argument types.

The cast to `ConstraintLayout.LayoutParams` stays. If the hand's parent is not a ConstraintLayout, the `catch (Exception e)` block still prints the error and skips the step. A test should check three things for a known target position and offsets. The margins come out as left minus `startX` and top plus `startY`. The margins are set before `animateHand` is called. And `stopHandAnimation` runs first.